The navigation argument configurator in app.widget.layout does not build. It imports bare names such as Unit, Function1, Intrinsics, NavType and NavArgumentBuilder with no package. It implements an unclear interface b_2, casts to an unclear type h, writes to a field chain a.c, and returns y_2.a. Its two instances, FIRST_INSTANCE and SECOND_INSTANCE, should configure a navigation argument's type through the real androidx navigation and Kotlin APIs, so that the class compiles and reads clearly. The sibling classes that need the same repair should be fixed alongside it.

Right now ArgumentConfigurator picks a branch from kind. Kind 0 stores RouteNavigator.defaultOptions into the receiver's a.c. Any other kind stores U_2.l. Both branches call i.f on the receiver with "$this$argument" and return y_2.a. The file already imports the correct androidx.navigation and kotlin classes. It also imports unqualified duplicates of them, which don't resolve and would clash. The unclear names b_2, h, i.f, y_2.a and U_2.l stand where the Kotlin and navigation types belong. The class is an invoke lambda over a NavArgumentBuilder receiver, so I read them this way: b_2 is Function1, h is NavArgumentBuilder, i.f is Intrinsics.checkNotNullParameter, y_2.a is Unit.INSTANCE, and U_2.l is probably NavType.StringType. The a.c field write becomes setType.

The app.ui.binding class of the same name has the same structure, so I'll map it the same way to keep the two consistent. I'm calling the setter instead of writing to an internal field because setType is the public API and doesn't depend on the builder's layout. I also need to check that RouteNavigator.defaultOptions really is a NavType, since setType will now require one. The doc comment should speak of argument types, not a.c.

The switch behavior stays as it is: kind 0 gets defaultOptions, and every other kind, not only 1, gets the default branch. A test should invoke both instances on a NavArgumentBuilder and assert the resulting type, check that Unit.INSTANCE comes back, and check that a null receiver is rejected.